The weather home screen (LocalWeatherFragment2) no longer compiles against the current `CustomRecyclerView` and `RectangleNavigator` classes. Both are plain Java classes. The fragment still reaches into them with Kotlin property-style access in the setup code for three things: the 24-hour and 15-day lists' drag handling, and the living-index page indicator.

The screen should build again and keep its current behaviour. Both lists should stay non-scrolling and still report horizontal drags for analytics. The indicator dots should still ignore touch-follow and jump to the tapped page without animation.

`LocalWeatherFragment2` configures `twentyFourHourRecycler` and `fifteenDayRecycler` by assigning `disableScroll = true` and a `scrollListener` object directly. When a Java class is called from Kotlin, property syntax only exists if the class has a matching getter. Here the compiler rejects these assignments, so probably only setters exist. The same problem hits `RectangleNavigator`: `followTouch` has `setFollowTouch` but no getter, so `navigator.followTouch = false` does not resolve.

For the two recyclers I will call `setDisableScroll(true)` and `setScrollListener(...)` explicitly. The anonymous `CustomRecyclerView.ScrollListener` objects keep exactly the same bodies. For the 24-hour list that body reports only when `isCityChanged()` is false; for the 15-day list, when `isWeatherLoaded()` is false. After that come the `ReportUtils` event and the thinkingdata call. I am only changing how the listener gets attached, not what it does.

I could have written `navigator.setFollowTouch(false)` for the navigator. Instead I am adding a public `isFollowTouch()` getter to `RectangleNavigator`. Java's boolean getter and `setFollowTouch` then pair up, and Kotlin sees an `isFollowTouch` property, so the assignment stays in property form. The getter just returns the field and has no side effects.

The click listener needs separate care. Assigning a bare Kotlin lambda through Kotlin's synthetic property for a Java setter does not get SAM conversion the way a direct method call would. So I will wrap it explicitly with `RectangleNavigator.OnCircleClickListener { position -> ... }`. The body still calls `livingIndexPager.setCurrentItem(position, false)`. The `radius` assignment apparently resolves fine, so it stays as it is.

The same property-access pattern is probably in `LocalWeatherFragment` for `rv24Weather` and `rv15DayWeather`, and it should be fixed there the same way. That file also calls `showDialog` on `NotificationPermissionDialog` and `DeskWidgetGuideDialog`, which now need to be `show`. Other callers of these classes should be searched too.

Most of the check is that the module compiles. Beyond that, a test or manual check should confirm three things. First, dragging either list horizontally still fires `home_click_24hours_slide` or `home_15days_click_slide` only under the existing conditions. Second, the lists do not scroll internally. Third, tapping an indicator dot switches the living-index pager to that page without a smooth scroll.